Several data-access methods carry numbered names with no meaning, such as Parameter.query2, ParameterValueType.query3, update2, Baby.fromMap2 and BloodType.a. Callers and tests are harder to read because of this. These methods should have plain, descriptive names. Their behaviour must stay exactly as it is.

Parameter.query2 takes a selection, its arguments and a sort flag, and returns an array of Parameter. It fetches only the id and type code, and createParameter then reloads each row. Many callers use it: findByDateRange, findLatest and findByType in Parameter, several Baby getters, and the tests. The "2" suffix, along with query3, update2, fromMap2 and BloodType.a, says nothing about what the method does. I am renaming them to query, update, createFromMap and convertCode. The bodies and signatures stay the same.

In this test I only need the two assertions that check Anna's weight and her main photo to call Parameter.query with the same arguments. Before renaming, I still need to check whether Parameter or DbRecord already has a query or update whose signature would clash or overload. Every call site has to change at the same time, or the build breaks. The existing assertions on counts and values should keep passing unchanged. That is what shows the rename kept the behaviour.